On the address list screen, paging and picking are broken. Scrolling down does not fetch the next page correctly: further pages probably never load, and when they do, pages are skipped. Picking an address for an order returns only the area, not the street address, so the order screen shows an incomplete address. In choice mode, tapping the address that is already the default turns it off as the default. Users expect pages in order, the full address returned, and the tapped address to stay the default.

In loadMore the guard compares addManageAdapter.getCount() with mTotalRecord. The response handler adds the records to the adapter but never assigns mTotalRecord, so the guard probably never lets another page through. Even when it does, mPage grows by mSize, which jumps from page 1 to page 1 + mSize and skips everything in between. The fix is to set mTotalRecord from the response's total with Integer.parseInt(data.getData().getTotal()) right after addAll, and to increment mPage by one. I am keeping the page-number approach rather than switching to an offset, because getAddressListApi takes mPage and mSize as separate arguments. If total comes back null or non-numeric, parseInt throws; the existing catch around the handler probably reports that, which still needs a look.

When picking an address, CONFIG_INTENT_ADDRESS_DETAIL carries only getLocateArea(). The order screens need the street part too, so I will send getLocateArea() + getSpecificAddress(). I am concatenating with no separator to match how area and specific address are probably shown elsewhere. That still needs a check.

In the choice == 1 branch the code saves the tapped address as the order address, then toggles isDefault: 0 becomes 1 and anything else becomes 0. Tapping the current default therefore clears it on the server while it is still stored locally as the chosen address. I will always send 1, so the tapped address becomes or stays the default. Tests should check that the second page is requested as page 2 and that loading stops once the count reaches total. They should check that the returned detail extra holds area plus specific address, and that tapping the existing default still sends isDefault 1.